The squads screens cast every `findViewById` result explicitly, for example `(TopFilter)` and `(TextView)`. With a generic `findViewById` these casts are redundant, which clutters the code and causes lint warnings. We want these redundant casts gone across the squad fragments and presenters, with no change in behaviour.

In `UserSquadFragment.onCreateView`, the `topFilter` lookup is cast to `TopFilter`, and in the no-clan branch the `not_squad_hint_4` view is cast to `TextView`. The same pattern appears in `RequestsFragment`, `SquadsListFragment`, `EditSquadInfoPresenter`, `DetailSquadPresenter`, `LeaveSquadFragment` and `LeaderSquadManagementFragment`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast adds nothing.

I'll drop the casts and leave every call and assignment as it is. I'm not introducing view binding or other lookup helpers, because that would change structure well beyond this cleanup. The runtime result should be the same: a wrong view type still fails at the assignment, and a missing id still yields null. The existing null check on `noSquads` stays. Nothing here needs a new test. The build compiling cleanly and the screens inflating as before is enough, though the remaining squad files probably still need a look for the same pattern.